The login screens' view setup is noisy and triggers lint warnings. Almost every lookup in `initViews()` wraps `findViewById` in an explicit cast such as `(ImageView)`, `(EditText)`, `(TextView)`, `(RelativeLayout)` or `(SelectAreaCodeView)`. The assigned field or local already states the type, so these casts are redundant. The same pattern repeats across the phone login, phone register, forgot-password and phone-verify fragments.

I want these lookups to read cleanly and stop producing redundant-cast warnings. Behaviour must not change for any SDK UI type, including types "2", "4" and "5".

Today `initViews()` fetches each view with `mContentView.findViewById(UIManager.getID(getActivity(), BnR.ViewIds.…))` and casts the result to the declared type of its target. Examples are `backButton` and `closeButton` as `ImageView`, `phoneEdit` and `codeEdit` as `EditText`, `phoneOnlyLayout` and `passwordLayout` as `RelativeLayout`, and `areaCodeView` as `SelectAreaCodeView`. The UI-type branches for "2"/"5" and for "4" repeat the pattern, including the local `BnImageView pullButton`.

`findViewById` is generic in the Android framework, returning `T extends View`. When the target of the assignment is typed, the compiler infers `T` from it, so the casts are pure noise. Dropping them does not change runtime behaviour. Because of erasure, the compiler still emits a type check at the assignment. A layout that puts the wrong widget under an id fails with the same `ClassCastException` in the same place. This probably depends on a compile SDK new enough to have the generic signature, which the project likely already uses since the lint complaint exists. I still want to confirm that before relying on it.

The alternative would be a small typed helper wrapping `mContentView.findViewById(UIManager.getID(getActivity(), id))`. That would shorten the lines further, but it means a new method on `BaseFragment` or a utility, plus a bigger edit across every fragment. Plain removal of the casts is mechanical, easy to review, and keeps each line recognisably the same lookup. So I am doing only that here.

There are a few edge cases. Where a lookup is a plain `View` target, as with `registerView` and `usernameLoginView`, nothing changes. Where a lookup result is passed straight into a method rather than assigned, inference comes from the parameter type. In the forgot-password fragment, `areaCodeView.init(this, mContentView.findViewById(...))` relies on the `BnImageView` parameter of `init`. That file's `BnImageView` import then becomes unused and should go. In this file the `BnImageView` locals still name the type, so that import stays. The field types keep `ImageView`, `EditText` and the rest referenced, so those imports also stay. The multi-line `areaCodeContainer` lookup in the type "4" branch keeps its `(RelativeLayout)` cast for now; it is worth a look in a follow-up for consistency. Any method with overloads on `View` subtypes could make inference ambiguous, and the compiler would flag that, so a clean build is my check.

The same cleanup has to go into the phone register, forgot-password and phone-verify fragments, and probably into other login fragments following this pattern. Each one needs its now-unused imports checked.

There is no logic to unit-test. What should be pinned down is that the project compiles without the casts and that lint no longer reports redundant casts in these files. A smoke test should also inflate the phone login screen under UI types "2", "4" and "5". It should confirm that `areaCodeLayout` is hidden for "5", that `areaCodeView.init` still wires the pull button for "4", and that no `ClassCastException` or null lookup appears anywhere.